The character-width constructor of TextWrapper never wraps lines. Text longer than the requested width in characters stays on one line and breaks only at '\n' or '\f'. Callers that pass a character width expect lines to be kept within that width.

In the constructor that takes aWidthInChars, textWidth is set to 0 and never updated; the comment even notes it is not measured. The wrapping loop checks textWidth <= aWidthInChars together with lFlag to decide whether a candidate oLine fits and can be added with addLine(oLine, -1). A width of 0 always passes that check for any non-negative width, so every candidate is accepted and only the hard breaks split the text. The doc comment states this outright as the current behaviour. The fix is to measure each candidate line once oLine is built, just before the check. Since this constructor deals in characters and not font metrics, oLine.length() is the right measure; using aFont metrics would mix units.

The misleading comments then have to go: the one on textWidth and the part of the Javadoc that describes the line-break behaviour. The rest of the loop, including the lastSpace handling, probably already deals with the over-width case correctly once the check can fail, but I still need to look at that branch. A test should wrap text longer than the width and check that each line fits. It should also check that text exactly at the width stays on one line, and that '\n' still forces a break.